The title's constraint block in TitleConstraints is nearly unreadable. It reads opaque fields such as constrainScope.e, constrainScope.c.c and $ref.d. It calls helpers like s_2.a_2.a with trailing mask and null arguments. Nobody can tell which edges are linked or where the 10 and 16 margins apply. I want this code, and the sibling constraint lambdas, to say top, bottom, start, end and parent in plain terms. The layout behaviour must stay exactly as it is.

Today invoke reaches into ConstrainScope through single-letter fields. It links e to c.c with a margin of 10 and g to c.e with no margin, both through s_2.a_2.a. It then links d to $ref.d with a margin of 16 through x_2.a_2.a. Each call carries a bitmask plus null, which is the default-argument form, and the mask differs between calls (4 versus 6). My reading is that s_2 is the horizontal-anchor linker and x_2 the vertical one, so e, g and d are probably top, bottom and start. The new doc comment describes the third link as running from the title's start to $ref's end, so I map $ref.d to getEnd(). The sibling IconConstraints uses $end.c and $end.e for top and bottom, which supports reading the fields by position, but I should confirm each mapping against the library accessors before trusting it.

I plan to use the named getters (getTop, getBottom, getStart, getParent().getTop() and the rest) and typed locals, HorizontalAnchorable and ConstraintLayoutBaseScope.HorizontalAnchor. For the calls themselves I will route through a small shared compose.ValueClassCalls.linkTo that takes the margins explicitly. The Dp margins are value classes that are awkward to pass from Java, and one helper keeps ConstraintStartLambda, ConstraintEndLambda and IconConstraints consistent. Dropping the mask means I must pass the goneMargin 0 that the defaults supplied. I will also update the Javadoc so it names edges instead of fields.

A test should pin the title's top to the parent's top with margin 10 and its bottom to the parent's bottom with margin 0. It should also pin the title's start to the icon's end with margin 16.